The outgoing-call tests only check that the dialed number extra ends with the expected digits. A wrong prefix, bad formatting, or extra junk in front would still pass, so bugs in how numbers are normalized before VoIP or RingOut routing go unnoticed. The tests should pin down the exact normalized number the app hands to each call screen.

In OutgoingCallJobTest, dialing "16505550102" with VoIP on routes to VoipCallStatusActivity. After VoIP is turned off and RingOut from another phone is saved, "16505550103" routes to RingOutCall. Each routed intent is checked only with endsWith on the CALL_TO_NUMBER extra. That says almost nothing about normalization. I want exact matches, "+16505550102" and "+16505550103", the E.164 form the app should produce from a bare 11-digit US number. That way, losing the plus sign or adding a prefix fails the test.

The same loose check appears in ConferenceJobTest and RingOutJobTest, so I'm tightening those to exact values as well. In RingOutJobTest I'm also asserting the exact last-call number, which is stored in display format, and the RingOut leg the stub server records. VoipCallJobTest's transfer check moves from contains to equals for the same reason. If any of these exact assertions fails, it has found a real normalization discrepancy that the looser checks were hiding.